Taking a photo with the camera control saves the JPEG exactly as the camera delivers it, no matter what compressionRatio the page set on the control. The page also never learns that a picture was taken. The file path does not reach the control's value or bindings, and oncomplete does not fire. The photo should be saved at the JPEG quality that compressionRatio asks for, with a ratio of 1 keeping the camera's original bytes. Once it is saved, its path should reach the preview control so pages can show and use it.

Right now doTakePicture writes the raw camera data straight into an IMG_<time>.jpg under the app's directory. It stores the absolute path in mLastPicture and then restarts the preview. UMCamera1 carries a compressionRatio, but this code never reads it. Nothing tells mView about the picture either, so the control's value, its bindings and its oncomplete handler never see the result. That gap explains why pages cannot react to a capture.

I will add a small static helper that re-encodes the bytes before they are written. When compressionRatio is at least 1, it skips decoding and returns the data untouched, which avoids a lossy round trip for full quality. Otherwise it decodes with BitmapFactory and recompresses as JPEG at quality (int)(ratio*100). If decoding returns null, it falls back to the original bytes, so a bad frame still saves something. I am not touching EXIF or resizing; quality is the only thing the ratio maps to. A ratio of 0 or below gives quality 0 or a negative value, and whether that is acceptable probably needs a look at how UMCamera1 validates the ratio. After the file is closed and mLastPicture is set, I call mView.setArgs(mLastPicture), since the control itself handles the value, bindings and oncomplete. That call sits inside the try, so a failed write does not fire oncomplete. The callback runs on the camera's thread, so I should check whether setArgs has to be posted to the main looper.

A test should show two things. With a ratio below 1, the saved file differs from the input and still decodes as a JPEG. With a ratio of 1, the bytes are identical. The control's value should equal the saved path, and oncomplete should fire once.